Several screen tests each keep their own private helpers for tapping a list row, reading texts under a view, catching the next screen an activity opens, and taking the phone offline. The copies have drifted. The movies tests tap a row without waiting for it to be laid out, and read the next started screen without waiting for one to appear. The home tests' versions do wait. I want one shared, waiting version of each that all these tests use, so they behave the same everywhere and stop failing on timing.

Right now the movies test class has two private static helpers at the bottom. `tap(RecyclerView, int)` goes straight to `findViewHolderForAdapterPosition(position).itemView.performClick()`. `next(Activity)` returns `shadowOf(screen).getNextStartedActivity()`. Neither waits for anything. If the row is not bound yet, the view holder lookup gives null and the tap throws. If the activity has not started its next screen yet, `next` returns null and the following `getComponent()` throws. The tests can only pass when the preceding `Phone.waitFor` calls leave things settled, and that is fragile. The home test class has its own `tap`, `texts`, `started` and `offline`, and its `tap` and `started` already do the waiting properly. The start-jobs test writes the peek-then-get sequence and the connectivity shadow inline.

The cause is plain duplication. Each test class grew what it needed, so the careful version in the home tests never reached the movies tests. Rather than patch the movies helpers to wait, I'll make the home test's versions the single shared copy in `Phone`, which every test already leans on for `waitFor`, `texts(Activity)` and `open`. `tap` waits until the adapter exists and has more than `position` items, scrolls to the position, waits for the view holder, then clicks. `started` waits until `peekNextStartedActivity()` is non-null before taking it. `offline` nulls the active network info on the connectivity manager's shadow. I'll also add `texts(View)` next to `texts(Activity)`, and make the activity version delegate to it through the decor view, so that the home tests' per-list text reads use the same code.

There are a few edge cases. Scrolling before the view-holder wait matters for positions beyond what is on screen. Without it the holder never appears and `waitFor` would just stall. The `tapFirst` helper in the movies tests passes `screen.findViewById(R.id.list_see_more)` straight into `tap`, so the shared method must keep taking a `RecyclerView`. The see-more click in the movies tests is a plain `performClick` on a text view, so only the read of the started screen changes there.

Beyond the movies tests, I need to delete the home test's four helpers and switch its callers to `Phone.texts`, `Phone.tap` and the rest. I also need to drop the imports that become unused there (`Context`, `ConnectivityManager`, `ViewGroup`). In the start-jobs tests, the inline peek/get pairs become `Phone.started`, and the offline setup becomes `Phone.offline()`, with their imports trimmed too. In the movies tests, the `shadowOf` and `RecyclerView` imports probably remain in use elsewhere in the file, but that needs a look once the helpers go. `Phone` itself gains imports for `ConnectivityManager` and `RecyclerView`.

The tests themselves remain the check. The assertions on class names and extras such as `"10"`, `"9"`, `"20"` and `"c1"` stay as they are. What they now pin down is that those intents are read only after the screen has actually been started, and that a tap lands on a bound row rather than racing the layout.